The public-test report screen displays the article body as one plain Text. When a report has contentHtml, the raw HTML markup is printed on screen instead of formatted content, so users see tags rather than paragraphs and images. The report body should render its rich content properly whenever HTML is available.

Right now PublicTestArticle takes report.text("contentHtml"), falls back to report.text("content") only when that is blank, and passes whichever it gets straight to a Text. The HTML string is therefore shown verbatim, tags included. The plain content field works in a Text, but the HTML one needs a real renderer. ComposeUtils.RenderRichHtml already exists for the article card. It is being moved onto a web view built by ScreenFactory kind 14, which runs no JavaScript and caps images at the view's width, so this screen can reuse that path rather than build its own converter.

I'll branch on whether contentHtml is blank. If it is blank, I keep the current Text with its vertical padding. Otherwise I call RenderRichHtml. Since RenderRichHtml keys on the html string, a changed report builds a new view. The web view sits inside a verticalScroll Column, so I still need to check that it measures its height sensibly there. A test should confirm that a report with only plain content still shows text, and that a report with HTML renders through the web view and no tags appear on screen.